MovieListAdapter does not fit the shared list adapter as it now stands. Its listener hook no longer matches the method the base class expects to call. Its refresh() also calls d(0), whose meaning is unclear. The adapter should compile against the base again and redraw the filter bar when refresh() is called, so the filter choice resets.

Right now MovieListAdapter overrides bindListeners(BaseViewHolder). There it wires a FilterSelectListener onto the FilterHolder's filterLayout. The shared base list code is being reshaped around BaseViewHolder: a common bind form is added, placeholder rows get their own holder, and the fragment uses the standard RecyclerView names. In that new shape the hook the base calls is probably bindItemListeners, so I rename the override to match. Without the rename, the @Override annotation stops compiling, or the filter listener never gets attached. I still need to check what the base class actually declares.

refresh() sets refreshPending and then calls d(0). The name says nothing, but the comment says the filter bar is item 0 and resets on its next bind. So I call notifyItemChanged(0), which rebinds only that row. That is better than redrawing the whole list with notifyDataChanged. A test should check that refresh() rebinds position 0 with refreshPending true, and that a filter tap still reaches the listener.